In CmTreeSortComparator's compare logic, the colon positions are held in `index1` and `index2`, right next to `index3` and `index4`, which hold the parenthesis positions. Readers can't tell which is which. Rename the colon variables for readability, keeping sorting behaviour exactly the same.

The comparator takes each node's string form, finds the first ':' and the first '(' in it, and compares the part before the colon as a name. If the names are equal, it pulls out the sequence between the colon and the parenthesis. The four positions are called `index1` through `index4`. Two of them are colon positions and two are parenthesis positions, but the names give no hint of that, so `substring(index1 + 1, index3)` looks like an arbitrary pairing. I am giving the colon variables descriptive names and updating the substring calls that use them.

I'm leaving `index3` and `index4` alone for now to keep this small. The change is a pure rename inside one method with no signature change, so nothing outside this block needs updating. Behaviour, including the empty-sequence handling for names like "A:(x)", should stay identical. Any existing ordering tests are probably enough; the one thing worth pinning down is that names with equal prefixes still order by sequence.